The depth feed accepts incremental depth updates into its queue, but nothing drains them onto the stored order-book depth, so observers never see increments. Callers, mostly Kotlin, need to run a consumer on a thread of their choosing that applies each increment through their own merge logic. Only one consumer should be active at a time, and it should stop cleanly when interrupted.

Right now DepthFeed builds a DepthObserver in its constructor, keeps it as lock, and holds a depthQueue and a worker field, but no code takes events off the queue. The observer's guard field is now named lock rather than monitor, so the constructor has to follow that rename. I'll add a blocking consume method that makes the calling thread the worker. If a different thread was the worker before, it gets interrupted, which keeps to one consumer. A call from the thread that is already the worker does not interrupt itself. The loop takes an event and hands the symbol, the current lock.depthData and the increment to a caller-supplied merge function, then stores the result with setDepth only when it is non-null. A null result means the increment is dropped. I'm typing the merge as a Kotlin Function3 because the service layer is Kotlin and can pass a lambda directly.

The loop checks the interrupt flag, and an interrupt during take is caught and ends the loop quietly. Any other throwable is logged with name and tag through LoganLogger.logNonFatal, and that also ends the loop. So one bad merge stops consumption, and I should decide whether that is acceptable. Tests should check that increments are merged in queue order and that a null merge leaves the depth unchanged. They should also check that a second caller interrupts the first, that an interrupt ends the loop, and that an exception thrown by merge is logged.